Robolectric job tests that start the app through the splash screen can fail depending on test order. An earlier test's splash countdown can finish inside a later test and make that test's skip tap find navigation already done. Starting the app should be reliable in every test class on its own, without per-class cleanup.

Right now PointsShareJobsTest, BrowseJobsTest and AccountJobsTest each carry an @After hook that calls AppRun.letSplashCountdownEnd(), because the splash countdown runs on its own thread and outlives a short test. Inside AppRun.toMain() there is also a workaround. It resets WelcomeActivity's static isNavigate by reflection and retries the skip tap up to three times, waiting 5000 ms each time. That is two overlapping fixes, and any new test class that forgets the @After is exposed to the race. The cause is a leftover countdown from the previous start that sets the shared static flag.

I'd move the wait into toMain() itself, calling letSplashCountdownEnd() right after freshProcess() and before launch(). Then any leftover countdown is gone before the new welcome screen appears. With the race handled at its source, the reflection and the retry loop can go. A single tap on count_layout with a 15000 ms wait for the next start is enough.

The cost is that every toMain() call now waits for a possibly running countdown. The per-class @After hooks and their org.junit.After imports become redundant and get deleted. AccountJobsTest keeps its @Before.

A useful check is to run these classes in any order. Every start should reach the main screen on the first tap.